Interface components that can be used on something (those with a non-zero target mask) get no use entry in the menu built from a click. A component that has only a target mask and no options is not even found under the mouse. So the player cannot enter target mode from the menu at all. Wanted: such a component offers its use verb, or "Hidden-use" where that applies, after its ordinary options and before the walk. A left click then runs it like any first entry.

Today processClicks asks ComponentRenderer.findAt for the component under the mouse. findAt only returns components whose string_params is non-null, so the option loop can safely read string_params.length. It adds one entry per enabled option, then addWalk. Nothing adds option 23, so target mode never starts from this menu. Meanwhile GameCanvasController already starts it with Server.getHiddenUseText(component, 23) and builds TargetText.prefix from a separate targetName field. RtInterface also keeps useText alongside action_text and targetName alongside tooltip. These look like duplicates of the same data.

I'll make findAt also accept a component whose settings' getPacked(-1) is non-zero. Once it can return a component with no string_params, the option loop needs a null guard on string_params. After the options, I'll call getHiddenUseText and add an entry with opcode 23 only when it returns non-null. That returns useText when it isn't blank, otherwise "Hidden-use" when GameWorld.hiddenUseEnabled is set. Whether it also checks the mask itself still needs a look. The entry is named by tooltip and carries id_dword, so handling it matches the existing target-mode path. I'm reusing getHiddenUseText rather than rebuilding the verb, so the menu and GameCanvasController agree.

The duplicate fields go. getHiddenUseText reads action_text, and the target prefix reads tooltip. Any other user of useText or targetName probably needs updating too. A null tooltip would reach MenuList.addEntry, so I should check what that does.

A test should pin down these cases:
- A mask-only component yields a use entry followed by the walk.
- A blank action_text with hidden-use off yields no use entry.
- A left click on it enters target mode.